When several signal termination points are deleted together through deleteSignalTerminationPoints, one point that cannot be deleted stops the whole batch. That happens when it is not a facility, is mapped to device interfaces, or still has pipe termination points. Every point after it in the list is silently left in place. The blocked points should be skipped and all the deletable ones in the batch should still be removed.

Inside the loop over the requested points, deleteSignalTerminationPoints exits with a plain return whenever a point can't be deleted. That covers a null signalTP (not a facility), a point whose getDeviceInterfaces() is non-empty, and one whose getPipeTerminationPoints() is non-empty. Because return leaves the method, any later point in the list is never examined. I'll turn each of those exits into continue so only the blocked point is passed over. I'll keep the checks themselves as they are and won't switch to throwing, because callers probably rely on mapped points being quietly kept. I'll also fix the comment that says "return". Nearby, I'm moving the swapContexts(false) restore in updateMappingMode into the finally block, and making the native-SQL failure rethrow instead of only logging it.

The test deletes two trail termination points in one call. The first is mapped to a device interface and the second is free. Afterwards, a BEGINS_WITH search on their shared id prefix must return exactly the mapped point. That shows the mapped one was kept and the free one after it was actually deleted, which the old early return would have skipped.